The home screen fragment and several neighbouring fragments call their view models and adapters through Java-style getters and setters, such as setVisible(true) or getSelectedTab(), even though those are Kotlin properties. Some nearby fragments also use opaque helpers like t1(), U1(...), r(...) and k() where standard Android calls exist. Each clearViewCache also carries an override modifier that no longer matches its base class. The code should read as plain Kotlin, with property access, the real framework calls, and no stray overrides. It should compile and behave exactly as it does now.

HomeFragment talks to its view model almost entirely through accessor calls. It calls setScoreSet(position) from the ViewPager2 page callback and setGuest(...) in syncLoginState. It calls getSelectedTab() both when the side pager changes page and after refreshData on the IO dispatcher. It also uses setFirstLoad, setFirstLoadFlag, setVisible in inOtherTime and inTradeTime, getHeaderHeight when sizing the side pager, and setTabType and setScoreValue in selectTabOnCondition. refreshBroads reads broadsAdapter?.getItems(). These members are probably declared as Kotlin properties now, so the accessor form is noise. It also hides the fact that these are plain state fields and not methods with side effects. I want each call rewritten as property access: viewModel.scoreSet = position, viewModel.selectedTab, viewModel.headerHeight, broadsAdapter?.items, and so on.

The second problem is clearViewCache. HomeFragment declares it with override, and so does CoreHotspotCardFragment. The base fragment probably no longer declares that member as open, so the override modifier would not compile. I am dropping override in both fragments and keeping them as ordinary functions that clear viewCache. CoreHotspotCardFragment also defines its own viewCache map. That field is going away because the name probably resolves to one the base class already provides. Whether BaseFragment really exposes a compatible viewCache still needs a look before I rely on it. If it does not, the clearViewCache body there will not compile.

The sibling fragments need the same cleanup, so the codebase does not end up half converted. StockWebFragment uses t1() wherever it needs a context, and that maps to requireContext(). It uses U1(id) for a string resource, which maps to getString(id), and it reads data.getList(), which becomes data.list. CoreHotspotCardFragment builds its child transaction with r(...) and k(), and those become replace(...) and commit(). Its observer moves from getCoreHotspotBeans() to coreHotspotBeans. NewsListFragment switches clickedInfos, newsId, newsList, cachedNewsList and errorMessage to property access. I am choosing these direct substitutions over wrapper helpers because the helpers only obscure standard calls.

A few spots need care. The call contentView.setHtmlText(text, true) takes two arguments. A single property assignment cannot carry the second flag. I must either keep the method call or confirm what the true flag does and how the view exposes it, and not paste it behind an assignment. isFirstLoadFlag() and isInitial() are still method calls in onResume. I am leaving them alone unless I confirm that the matching properties exist. Mixing firstLoadFlag = false with isFirstLoadFlag() is fine only if the setter and getter back the same field. requireContext() will throw on a detached fragment where a nullable lookup might not. So I need to check that every converted site runs while the fragment is attached, for example inside shouldOverrideUrlLoading and onPageFinished.

Semantics should not move. A Kotlin property setter is the same setter method, so scoreSet, guest, visible, tabType and scoreValue should update state just as before. If any view model setter had custom logic, that logic still runs through the property. The string lookup, the transaction and the error layout padding should also stay identical.

Verification is mostly that the module compiles cleanly, especially the override removals and the viewCache resolution. Beyond that, a test should pin down the state transitions. Switching ViewPager2 pages should update scoreSet. inOtherTime should set visible to true and inTradeTime should set it to false. In selectTabOnCondition, the denied branch should set scoreValue and tabType to the fallback index. The article reload bundle should set firstLoadFlag. Rendered content in the news card also needs a check, because the HTML text call is the riskiest conversion.